The recent-messages list renders each message row with an ad-hoc text line, not the shared message-row renderer used elsewhere. The rows therefore lack the regular look, and an own message's send state and retry action do not appear. The list works with RoomChatMessage values. This header/row holder types its header and footer as ChatListItem, so it cannot take those messages. It should accept the room's chat messages directly so the list can reuse the common row rendering.

AppBarHeader holds the arguments for a render call. Its class comment says changedBits picks a switch case and every case makes the same call, and its constructor comment says changedBits itself is never passed to renderMessageItem. Two of those fields, header and footer, are typed ChatListItem, in both the field declarations and the constructor. I am changing RecentMessagesSection to draw each row through app.chat3.MessageUtils.renderMessageItem and to pass the RoomChatMessage it already iterates. The message slots in this holder then have to be RoomChatMessage as well. Otherwise the types do not line up and the messages would need a wrapping or conversion step. That step would be pointless, since the list's data is RoomChatMessage throughout.

Wrapping every message in a ChatListItem adapter is an option, but retyping the two slots is simpler and keeps the data path direct. The constructor parameter order and the assignments stay as they are, so callers only change the argument types they pass. Every other place that builds an AppBarHeader, or reads header and footer expecting ChatListItem, still needs a look, and so does the renderMessageItem signature itself. The call site passes null for many slots, so a null header or footer must still be accepted. A test should render a section containing an own message and check that the retry action reaches chatActions.onRetry with that message's id. It should also check that a null chatActions does not crash.